The region picker's method that loads the area list is named getAres, which looks like a typo for getAreas. Its catch block also calls the exception p, while other activities call it e. The method name should read correctly and the catch variable should follow the same convention, so the code is easier to search and review.

In RegionSelectActivity, onCreate calls getAres() after initViews(). That private method concatenates two sources: a cached AreasProtocol parsed with Gson, followed by the server's copy. If parsing the cache throws, the catch block returns from the ObservableOnSubscribe without emitting anything, and the finally block still completes the source, so the server request runs anyway. The exception variable there is named p, which is unclear next to the e used elsewhere. I am renaming the method to getAreas and the variable to e. This is a naming cleanup only. The order of the two sources and the handling of a corrupt cache stay exactly as they are.

getAres is private, so the only caller to update is probably the one in onCreate. I will still search the project to be sure nothing else refers to it. The same naming pass is being applied to other activities at the same time. No tests are needed beyond confirming the code compiles and the list still fills, first from the cache and then from the server.